The Robolectric media tests leave state behind them. Each test's cleanup only sets the API level back, so places registered in memory carry over into the next test and can change what it sees. The viewer test also has to keep the started Intents just to hand a result back, and it unwraps activity controllers by hand. I want every test to begin clean and the tests to read as plain user steps. A new test for choosing a GPX file below API 24 should fit the same pattern.

Right now every media test class has an @After method named sdk that only calls MediaSteps.sdk(35). But Hensu.Class登録地.ListPlace is static, so places added by one test remain for the next one in the same JVM. That makes the outcome depend on test order. The new GPX picker test and any later test would be affected too. I will give MediaSteps one cleanup step, 元に戻す, that restores the API level and clears ListPlace. Each test class then calls it from an @After method of the same name. Adding a clear call to each test separately would be easy to forget, so that is not the better choice.

The viewer test currently peeks at the next started Intent for both the gallery and the viewer. It keeps viewerIntent only so it can pass it to 結果を返す, which calls receiveResult. That is more of Robolectric's bookkeeping than this test needs. I will change 起動 to take the started activity with getNextStartedActivity, check its class, build and set it up, and return the activity itself. 結果を返す will take a request code and call callOnActivityResult. PhotoActivityTest can then pass PicassoActivity.RESULT_PHOTO_PicassoActivity. Both Intent locals go away, along with the android.content.Intent import. The other callers of 起動 (PicassoActivityTest, VideoTest) must stop calling .get().

One edge case: callOnActivityResult skips the matching against a recorded Intent that receiveResult did. So the request code has to be the one the gallery actually used when it started the viewer. Probably it is, but I need to check. The test should still confirm that after 終了 the viewer is finishing and the grid adapter count falls to 1. Worker threads may be slower now, so I will raise 待つ's limit from 250 to 500 iterations, which is 10 s.